The request class that sends a string body and parses the reply with Gson is written against short, unclear type and method names (k6.k, j6.p_2, xj.f_2, Q, k, u and similar) instead of the public Volley and Gson API. That makes it hard to read and maintain, and it no longer fits the code that uses it, which now works with Volley and Gson by their real names. I want it to use the standard Volley request, response and error types and the Gson mapper directly. Its behaviour must not change: parsing, null handling, error delivery and headers stay exactly as they are.

Right now the class extends k6.k, which is probably Volley's JsonRequest because the constructor passes a string body through to it. Its Q method decodes response.b using the charset that k6.e_2.d reads from response.c, maps the text with mapper.j into clazz, and returns a success that carries the cache entry from k6.e_2.c. An UnsupportedEncodingException or an xj.u_2 is wrapped in a j6.m_2 and returned through j6.p_2.a. The k method sends a null result to the error path as "Null response", logs it, and stores the URL under the Crashlytics key "nullUrl". Otherwise it calls listener.b. The u method returns the headers field when it is set and the parent's headers when it is not.

The problem is only the names. The callers in GsonRequest, PracticeApi and ApiBase now use Response.Listener, Response.ErrorListener, VolleyError, DefaultRetryPolicy and EventBus. This class still expects j6.p_2.b_2 and j6.p_2.a_2, so it no longer matches them. I map each name to its Volley or Gson counterpart. The base class becomes JsonRequest and the listeners become Response.Listener and Response.ErrorListener. Q, k and u become parseNetworkResponse, deliverResponse and getHeaders, f becomes deliverError, and I becomes getUrl. The error types become ParseError, JsonSyntaxException, VolleyError and AuthFailureError. HttpHeaderParser.parseCharset and parseCacheHeaders replace the k6.e_2 calls, and mapper.fromJson replaces mapper.j.

I could add imports the way the other request classes do, but I write the names fully qualified here. That leaves the import block alone and keeps the edit to the signatures and bodies. Each @Override stays in place. A misnamed override then fails to compile instead of quietly falling back to the parent's behaviour. That matters most for deliverResponse, because the parent's version would pass null straight to the listener.

I keep the behaviour exactly as it is. The mapper still comes from GsonHolder.JsonHelperInstance.getGson(). A null parsed result still goes to the error listener with the "Null response" message, it is still logged, and the "nullUrl" key is still set. The null check in getHeaders stays as well. This class does not re-decode ISO-8859-1 bytes as UTF-8 the way GsonRequest does, and I leave that difference alone so non-ASCII text comes out the same as before. The other call sites that build this request, and the rest of the files still being converted, still need a look so the listener types line up.

Tests should pin down four things. A body in a declared charset decodes and maps to clazz. Malformed JSON produces a ParseError. A null parse result reaches the error listener with "Null response" and never reaches the success listener. getHeaders returns the headers given to the constructor.